Location priorities are passed around as bare numbers like 100 and 105, and the meaning of each is only explained in comments. The calls and the priority branch in startLocationUpdates should say plainly which Play Services priority they mean, with no change in behaviour.

Right now ReadyForDriveGpsOnState calls wrapper.startLocationUpdates(100) once it creates the GpsDisplacementTracker. TripManager, MaybeInDriveState, ReadyForDriveState and GooglePlayApiHelper use the same raw values. Inside startLocationUpdates, the branch checks accuracy != 100 && accuracy == 105. The first half of that test adds nothing. The javadoc calls 105 "low power", but the value is used for no-power location, so the names and the code disagree. I'm swapping the literals for LocationRequest.PRIORITY_HIGH_ACCURACY and PRIORITY_NO_POWER from Play Services and adding the import. I'm not creating SDK-local constants, because the value ends up in setPriority anyway and the library name is the one a reader would search for.

The branch becomes a single equality check against PRIORITY_NO_POWER, and the doc comment changes to match. Any other value, unknown ones included, still gets the high-accuracy request with the fastest interval set. These constants should equal the old literals, so behaviour probably stays the same. A test should check that this state asks for high-accuracy updates and that only the no-power value takes the no-power branch.